The dialog and media-scan callbacks in the preview screen wrap each handler in a lambda that only forwards its arguments to an existing method. That adds noise and lint warnings. The wiring should read as direct handler references, with identical behaviour, matching the other activities being tidied the same way.

Right now the delete flow passes `(path, uri) -> onMediaScanned(path, uri)` to `MediaScannerConnection.scanFile`. The confirmation dialog's positive and negative buttons use `(dialog, id) -> deleteImage(dialog, id)` and `(dialog, id) -> cancelDialog(dialog, id)`. None of these lambdas do anything beyond forwarding the same arguments in the same order, so method references express the same thing more plainly. `deleteImage` needs the activity, so it becomes `this::deleteImage`. `onMediaScanned` and `cancelDialog` must be referenced through the class, `PreviewActivity::onMediaScanned` and `PreviewActivity::cancelDialog`. That only compiles if they are static, so I still need to confirm their declarations. Otherwise I'd use the `this::` form.

Each method's parameter list must still match the functional interface it fills: `OnScanCompletedListener` for the scan callback and `DialogInterface.OnClickListener` for the buttons. The encoded button labels stay untouched. MyWorkActivity, MainActivity and CreateArtActivity get the same treatment. A check should confirm that the positive button still deletes, the negative button still just dismisses, and the scan callback still fires after deletion.